PrivFrameSerializer's public descriptor field is declared with the surrogate's concrete descriptor type. It should expose the general descriptor type that callers expect, while still reporting exactly the structure the serializer writes. This matters so that consumers do not depend on the surrogate's internal descriptor class.

Today PrivFrameSerializer declares `descriptor` as `hm.c1_2` and assigns `PrivFrameSurrogate.Serializer.descriptor` directly in the static block. The comment there says it is reused so the reported descriptor matches what `b` writes. That ties the public field to the surrogate serializer's concrete type rather than the general `fm.e_2` descriptor type. DrmConfigSerializer and ChapterTocFrameSerializer are moving to `fm.e_2` in the same way, so I want PrivFrameSerializer to follow them.

I won't write a fresh descriptor by hand. That would break the guarantee the comment describes. Instead I keep the surrogate's descriptor as the source and pass it through `fm.DescriptorAdapter.of`, casting the result to `fm.e_2`. The adapter's return type and whether the cast always succeeds still need a look. A test should check that the descriptor's serial name and elements equal the surrogate's, so the reported shape still matches what `b` encodes.